The payment details screen depends only on a static invoice id. If Android kills the app's process and later restores that screen, the id is lost and the details request goes out with a null id. Separately, the web view's print flag stays on after a print click. Restored screens should still load the right invoice, and printing should stop once the page has printed.

Right now the adapter's click handler writes `PaymentHistoryDetailsActivity.INVOICE_ID` and starts the activity with a bare intent. A static field lives only as long as the process. When the system restores the details screen after its process was killed, the field is null and `loadPaymentsInfo` sends a null id. The intent is saved and restored with the task, so I put the id on it as an "invoice_id" extra. Then in `onCreate`, after the view lookups, I reassign `INVOICE_ID` from that extra. I keep the static instead of removing it because other code may still read it. One thing needs a look: any other launch site that omits the extra would now get a null id.

The same click area sets `WebViewActivity.SHOULD_PRINT = true`, and that flag currently stays true after the click. So a later, unrelated web view launch would probably print as well. `WebViewActivity` itself needs to clear the flag after printing, and I update the adapter comment to match. Tests should cover two things: a details screen recreated after process death loads the correct invoice, and a second web view opened without the print click does not print.